OptionsDialogFragment does its null checks on the inflater, the view and the context through calls on an unclearly named helper, o1.a_2 (g, d). The intent is hard to read. The checks should use the standard Kotlin Intrinsics null-check calls, with the same behaviour, to match the rest of the codebase.

Right now onCreateView calls a_2.g(inflater, "inflater") and onViewCreated calls a_2.g(view, "view"). After getContext() it calls a_2.d(context). The g calls take a parameter name, so they are probably parameter null checks. The bare d call is probably a plain not-null assertion. The same project-wide move is also replacing g with checkNotNullParameter, f with checkNotNullExpressionValue and a with areEqual in other classes. So I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, keep the message strings exactly as they are, and swap the import from o1.a_2 to kotlin.jvm.internal.Intrinsics.

I could write inline null checks in plain Java, but staying with Intrinsics matches the sibling files and keeps the failure messages the same. Nothing else in this fragment changes: the adapter items and the default selection at position 0 stay as they are. Other users of o1.a_2 across the project still need a look before that class can go away. A test should check that the dialog still inflates fragment_options, that the spinner shows both entries with position 0 selected, and that a null context still fails fast.